Connecting to the Bluetooth board freezes the screen. When I tap a device in the list, or when the app starts and reconnects to the saved board, the UI thread sits inside the socket connect until the board answers. With a slow board the app appears hung and can trip an ANR. Connecting should happen off the UI thread. The list should stay visible and responsive meanwhile, and the title should switch to "已连接到蓝牙:<address>" once the link is up. Separately, pressing the download button when no update file is known should do nothing: open no browser and leave the button visible.

Right now the tests treat connecting as synchronous. The `connect` helper finds the board, clicks its row in `lvBTDevices` and returns. The test that taps a device then checks the saved "adds" preference, `MyTab.btSocket.isConnected()` and the title straight away. That only works because the tap handler probably opens the RFCOMM socket and calls connect on the UI thread. The startup reconnect test already polls for `btSocket` being connected and for "#VERF\r\n" arriving, so startup may already use a thread. Nothing in that test, though, proves the screen comes up before the board answers.

The cause of the hang is the blocking `BluetoothSocket.connect()` inside the click handler and the startup path. I plan to move the connect, and the version request that follows it, onto a worker thread. The worker then hands the result back to the UI thread to set the title and update the list. This is the usual Android split: the socket work stays on the worker, the view changes go through the main looper. A timeout or some async Bluetooth API would not help, because connect blocks the calling thread until it connects or fails.

To prove the UI no longer waits, the test needs a socket that really blocks. The socket shadow can hold connect until released. So a `slowBoard` helper asks the adapter for the same RFCOMM socket MyTab will create, using the same service UUID, and calls `blockConnect`. For that lookup to hit the same socket, MyTab has to expose its SPP UUID as a constant if it does not already. In the tap test, a delayed executor unblocks the socket after a second. The test clicks the row and asserts at once that `lvBTDevices` is still VISIBLE. The tap has returned while connect is still blocked, which a synchronous handler could not do. In the startup test, the activity starts and the main looper idles with the socket still blocked. Only then is connect released, modelling a board that answers after the screen is up.

Because the title is now set by a posted message, the tests can no longer read it straight after the action. A `waitForTitle` helper builds on the existing `waitFor` loop. On each poll it idles the main looper so posted work runs, then compares `tab.getTitle()` with the expected string. The general `connect` helper also waits for that title, so the other tests can keep assuming the board is connected when it returns. That helper also needs `throws InterruptedException`.

One edge case matters on the worker side. `btSocket` is static and read elsewhere, so the worker should publish it only once connected, or the UI should read it only after the hand-off. Otherwise a test or a send path could see a half-open socket. I should also make sure a failed connect still reports back on the UI thread and does not die silently on the worker.

The download change is small. When `updateFile` is empty, the button handler should return without starting an ACTION_VIEW intent or hiding itself. The existing download test already clicks with a real file and checks the intent and GONE visibility. I will extend it: clear `updateFile`, click again, and assert that no activity is started and the button stays VISIBLE. I still need to look at how MyTab builds that URL, so the empty check happens before the intent is built.